Scanning crashes when a media entry has a display name with no extension, which is common for folders and some files. The scanner should treat a missing extension as empty and carry on, so folders and extensionless files list normally instead of aborting the scan.

Right now `LocalMedia.toMediaItem()` calls `FileUtils.getFileExtension(displayName)!!`, and the comment there even admits it throws when the name has no extension. The same pattern is in the scan loop, where `title` is set from `extension!!`. So any folder or extensionless file hits a null and kills the scan. Folders are exactly the case where `MediaType.of` already gets a second argument, `category == MediaType.FOLDER`, so the type decision for them probably does not need the extension at all. Falling back to an empty string keeps both call sites non-null without changing their shape.

I prefer `?: ""` over filtering such entries out, because folders must still be listed. Whether `MediaType.of("", false)` maps an extensionless file to a sensible type, and whether an empty `title` looks fine in the UI, still needs a look. A test should convert a folder and an extensionless file without throwing and check the resulting item type.